The advanced mortgage calculator's shared state uses field names that don't match what the fields hold. The down payment is stored as `refinanceTerm`, its unit as `rateUnit`, and HOA fees as `extraPayment`. The four extra-payment amounts are stored as `closingCosts`, `pointsCost`, `extraPaymentAmount` and `pmiAmount`, and their start dates as `rateChangeDate`, `reportDate`, `payoffDate` and `firstPaymentDate`.

Anyone reading the input fragment, the payment calculation or the amortization table has to translate every name. That makes mix-ups easy. The fields should be named for what they actually mean, with no change in behaviour or defaults.

The activity holds the calculator's inputs as public static fields that several fragments read and write directly. The names look inherited from some other calculator. The down payment fragment converts `refinanceTerm` between percent and dollars based on `rateUnit`. The payment fragment reads `extraPayment` as monthly HOA fees. The amortization table sends `extraPayment` as the "hoa" parameter, and `closingCosts` as "e1" together with `rateChangeDate`. It also tests `closingCosts`, `pointsCost`, `extraPaymentAmount` and `pmiAmount` to decide the "ep" flag. Nothing in those names says down payment, HOA, or one-time, monthly/biweekly, quarterly or yearly extra payment. The date picker comment mapping request codes to dates shows the same confusion.

I'll rename the fields in place rather than wrap them in a holder object or add getters. Every caller already goes through the static fields, so a straight rename keeps the change mechanical and reviewable. The mapping follows how each field is used:
- `refinanceTerm` becomes `downPayment`, and `rateUnit` becomes `downPaymentUnit`.
- `extraPayment` becomes `hoaFees`.
- `closingCosts` becomes `oneTimeExtraPayment` with `oneTimeStartDate`.
- `pmiAmount` becomes `yearlyExtraPayment` with `yearlyStartDate`.
- `firstPaymentDate` becomes `quarterlyStartDate`, `payoffDate` becomes `yearlyStartDate`, and `reportDate` becomes `monthlyOrBiweeklyStartDate`.
- `pointsCost` and `extraPaymentAmount` become `monthlyOrBiweeklyExtraPayment` and `quarterlyExtraPayment`. I'll confirm their exact pairing against the payment fragment and the "e2"/"e3" parameters before settling it.

Defaults must stay identical:
- All five dates still start at today's midnight, so the comparison of month starts still holds.
- The down payment is still 15 with unit "%".
- HOA and every extra payment are still 0.

The renamed `yearlyExtraPayment` keeps the 0 that `pmiAmount` had. PMI itself is still `pmiRate`, which this rename doesn't touch.

The input fragment, payment fragment and amortization table all need the same renames, including their local variable names and the request-code comment. The four-way test appears in three places in the table fragment, and all three copies must be updated identically. I'll grep for the old names to catch anything else, such as saved preferences.

A test should check that the built URL parameters (dp, hoa, e1… with their dates, ep) and the computed payments are unchanged for the default inputs and for nonzero extra payments.